The lottery entry on the home screen never appears, even when the player has prizes to draw. It should become visible whenever the lottery prize query reports at least one prize, and stay hidden otherwise. As things stand, players cannot reach the lottery from the home screen at all.

When the lottery prize info comes back, HomeFragment2 calls initLotteryEntry only if prizeInfo is non-null and prize_count is greater than 0. That guard is right. But the first thing initLotteryEntry does is set mLotteryEntry to View.GONE. The entry is probably hidden by default in the layout, so the one path meant to reveal it hides it again. Then it posts a delayed runnable against a view nobody can see. The fix is to set it to View.VISIBLE there instead.

I'm keeping the show inside initLotteryEntry rather than adding an else branch that hides it. The no-prize case should just leave the layout's hidden default alone. The existing comment says the entry "keeps its layout defaults", which is vague, so I'll reword it to say the entry is shown only when prizes exist and otherwise stays hidden as the layout has it. I still need to check that the layout really declares it gone or invisible. A test should pin down both cases: the entry is visible when prize_count is positive, and untouched for a null prizeInfo or zero prizes.